The VIP detail screen and the other user-module screens call the list adapter through cryptic short names such as B1, and the VIP card view is imported from a package it no longer lives in. The module should use the adapter library's readable API and the correct package, so it builds and stays maintainable.

Right now VipDetailActivity imports VipCardContainerView from com.obvinor.feature.user.widget and fills the privilege list with privilegeAdapter.B1(items). The other screens in the module use the same short adapter names: B1 for setting data, s for appending, G1 for the click listener, R0 and J as overrides. The view bindings also import VipCardContainerView from com.obvinor.feature.user.widget. B1 is clearly meant to replace the whole list. I am switching to setNewData, the quick-adapter call that says that directly, rather than wrapping the short name in a local helper. I am also importing the card view from com.obvinor.user.widget.

It makes sense to do this everywhere at once, because the binding classes and every adapter subclass that overrides convert or onCreateDefViewHolder have to line up with the same library surface. Any call site that still uses a short name probably needs a look too. To check it, I want to build the module and confirm the VIP privilege list renders its items after setNewData.